The on-demand route card filter still depends on the old card repository, while the rest of the card UI now hands it the card manager. It should ask the card manager whether to keep each on-demand card, so an unconfirmed or failed answer drops the card.

OnDemandFilter keeps every card that isn't on-demand or has no id. For the rest it asks repository.loadRouteCards(id) and uses the answer directly as the keep decision. That repository is typed as CardRepository from app.data. The banner composable, RouteListItems, passes a CardManager, so the constructor and import have to switch to app.cards.CardManager. The manager's loadRouteCards probably returns a nullable Boolean, so the result can't go straight into the filter predicate.

I compare the result to true instead of using a default such as ?: false. That way a null answer, meaning unknown or not loaded, drops the card in the same way an explicit false does. Cards kept still stay in their original order. A test should check that a null and a false from loadRouteCards both exclude the card, a true keeps it, and cards that aren't on-demand or have no id are kept without any call.